Saving a Double through the SharedPreferences-backed storage does not work today. Only Int, Long, Float, String and Set values are handled, so a Double falls outside every branch. Callers should be able to store Doubles, in both the single-value and the batch save paths, without losing precision.

SharedPrefsStorage decides how to write each value with a `when` on its type. Int, Long, Float, String and Set<*> each map to an editor call. There are two such blocks, one for a single key and value and one inside a loop over several entries. A Double matches none of the branches, so it probably gets dropped or hits whatever the fallthrough does. SharedPreferences has no native double setter. Converting to Float would lose precision, and packing the raw bits into a Long would make the stored value opaque. Writing `value.toString()` with putString keeps full precision and stays readable. I add the same branch to both blocks so they behave alike.

The read side now needs checking. Something must turn the stored String back into a Double, and a plain String read on that key would return text instead of a number. NaN and Infinity also become strings, and they should parse back correctly. A test should save a Double through each path and read back an equal Double, including a value that Float cannot represent exactly.